When the choose-time picker sits in a tab that starts hidden, its wheel rows are laid out before the view has a size. The rows then come out wrong, and so does the initially selected value. The picker should set itself up only once it has a real width and height, including when its tab is first shown.

Right now PomodoroChooseTimeView, after buildTimeItems, hands LayoutCallback(this, 0) to ViewUtils.doOnGlobalLayout. The unchanged comment says this applies a pending value, or the current one, once layout happens. I haven't checked how doOnGlobalLayout behaves, but probably it fires on the first global layout pass whether or not the view has a size. When the picker's tab starts GONE, that first pass leaves it at 0×0, so anything derived from its own size is computed from nothing. CountdownChooseTimeView has the same problem with binding.hour, whose row heights come from the wheel's height.

I'll add a small shared listener, SizedLayoutListener. It ignores layout passes where width or height is 0. On the first pass with a real size, it unregisters itself and then calls the wrapped listener. I'm putting the check in a wrapper instead of in each callback so both views share it and the listener is removed only after a real run. I won't change ViewUtils, because other callers may depend on its current timing.

A test should show that with the view GONE nothing runs. Once the view is made visible and laid out, the callback should run exactly once and should not run again on later layouts.